The activities are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type of the field it is assigned to, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(RecyclerView)`, `(AVLoadingIndicatorView)` or even `(View)`. The connectivity receivers also cast `getParcelableExtra` to `(NetworkInfo)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy. I want these casts gone throughout the activities, with no change in behaviour: the same views and the same network info, used the same way.

In this search activity, `onCreate` assigns the ad container with `(View) findViewById(R.id.admov_view)`. `initializeIDs` then binds the toolbar title, the back and search icons, the search field, the loading indicator, the bismillah text and the recycler view, each with a cast to the declared field type. The `mConnReceiver` broadcast receiver pulls `ConnectivityManager.EXTRA_NETWORK_INFO` out of the intent and casts it to `NetworkInfo` before checking `isConnected()`.

These casts are redundant because both APIs are generic in the SDK we probably compile against. `findViewById` is declared as returning `T extends View`, and `Intent.getParcelableExtra` as returning `T extends Parcelable`. In every case here the call is the right-hand side of an assignment to a field or local with a concrete type, so the compiler infers `T` from the target. The cast adds nothing, and the checked cast still happens at runtime just as it did before. The `(View)` cast on `admov_view` was a no-op even before generics.

I'm doing the plain mechanical fix. I'm not suppressing the inspection, because that would hide the same warning anywhere it actually matters. I'm also not moving to a different view-binding mechanism, which would be a much larger change than a cleanup calls for. The one edge case to watch is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There the inference would fall back to `View` or `Parcelable`, so the cast would still be needed. Every occurrence I'm touching is a direct assignment. That includes `mToolbar.findViewById` in `DetailsPage`, which relies on `View.findViewById` being generic in the same way. The same cleanup applies to `SuraViewActivity`, `SettingsActivity` (whose receiver uses the literal `"networkInfo"` key), `SuraListActivity`, `DetailsPage` and the other activities that bind views this way. I still need to check the rest of the project for leftover casts.

There is no logic to test beyond the build itself. The project should compile with the casts gone, and the redundant-cast warnings for these sites should disappear. A quick run through each screen should show the toolbar, the search field and the recycler views bound exactly as before. Toggling connectivity should still show or hide the ad container through the receivers.